Many screens call the visibility and enable helpers with the view as an argument, for example showView(binding.x), but the Kotlin extensions only support the receiver form. Those call sites should compile and behave the same as the receiver-style helpers, so screens work without rewriting every call.

Right now the file offers receiver-style extensions such as View.visible(), View.gone(), View.enableView() and View.makeInvisible(), each delegating to ViewExtensionsKt. A screen that writes showView(binding.nextButton) or hideView(binding.ivFlux) has no top-level function to resolve to. I'll add plain top-level showView, hideView, enableView and disableView taking a View, each delegating to the matching ViewExtensionsKt function, so behaviour matches the extension forms exactly. Rewriting every call site to the receiver style would touch many screens for no gain.

The risk is JVM name clashes. A top-level enableView(view: View) compiles to the same static signature as the extension View.enableView(), and both live in the same file class, so I give each new function a distinct @JvmName. I'll add all four for symmetry, even though showView and hideView have no same-named extension here. A test should check that each helper changes visibility or enabled state exactly as its receiver counterpart does.